In the tutorial war screen, the restart-time sweep for a machine is drawn with the wrong sprite. It uses the sprite two slots past the machine, even though the position and progress belong to that machine. Separately, each per-shot timer is only cleared after its task runs and is never halted. Both should behave correctly: the sweep should come from the machine's own sprite, and each one-shot timer should end once its task has run.

In the restart sweep drawing, the position comes from allArea[i + 2], the angle comes from progress_machine[i], and the sprite comes from restartTimeSprite[i + 2]. The +2 offset is right for allArea, since the machines sit two slots into the area array. restartTimeSprite probably follows the same per-machine indexing as progress_machine, so the +2 there looks like it was copied over from the area index by mistake. That means a machine's sweep is drawn with a neighbouring sprite's state, or it indexes past the end of the array for the last machines. I still need to check how restartTimeSprite is sized and filled to confirm it is indexed per machine. If it is, only the sprite index changes and the allArea offsets stay as they are. A test or manual check should confirm that each machine's sweep shows on its own slot and that no index error occurs for the highest i.

In the shot-scheduling method, a new Timer is created for every shot, and after its task runs the code calls timer.clear(). clear() removes the pending tasks, but the Timer itself stays started. Since this is a one-shot timer that is never reused, stop() is the better choice, so the instance is halted rather than left running. The comment next to it should say stop() instead of clear(). The task body stays the same: startRestartTimeOfWeapon(pos + 1), then isMachineActive[pos] = false.